Pausing background music with fades misbehaves. While paused, the scheduled end-of-track fade-out still fires, so the current track fades out and hands over even though nothing is playing. An item that becomes ready while paused never starts when playback resumes. A fade duration under 100 ms produces NaN or infinite volume instead of simply playing at full volume. Pause and resume should behave predictably.

The fade ticks divide step by iterations. With a fadeDuration under 100 ms iterations is 0. On the fade-in, a nonzero step gives Infinity, which Math.min clamps to 1, but step 0 gives 0/0 = NaN, and NaN passes through to g(). The fade-out has the same flaw through Math.max. I'll special-case iterations == 0: full volume on fade-in, zero at once on fade-out. That is simpler and clearer than relying on clamping, which can't catch NaN. Separately, pause() only calls L(false), so the end fade scheduled earlier keeps running. I'll cancel it on pause and reschedule it on resume from f0() minus getCurrentPosition(), which I read as the remaining track time.

resume() also does nothing when the player isn't active yet. If the buffer became ready and play was requested while we were paused, the item sits idle. In that case resume should call startPlayback(). A test should pin down four things. A paused track doesn't fade out across a long advance. After resuming, the fade-out happens on the remaining time. A track that became ready and passed its delay while paused starts immediately on resume. A zero fade duration plays at volume exactly 1.